On the CPU screen's Apps page, which exists only below Android N, choosing "Extract APK" on an app asks for the storage permission. Once the user grants it, nothing happens: no APK is written and no confirmation appears, so the user has to pick the action a second time. The extraction should go ahead as soon as the permission is granted. The APK should be copied into the app's storage folder, and a toast should say where it was saved, just as when the permission was already held.

CpuActivity does not override onRequestPermissionsResult today. The extract request from the apps page, CpuloadingFragment, uses request code 1001 and the permissions in MainActivity.EXTRACT_APK_PERMISSIONS_REQUIRED. Its result is probably delivered to the hosting activity rather than to the fragment, and the activity drops it. I will add an override in CpuActivity that calls super and then hands code 1001 to cpuLoadingFragment. That fragment exists only below N, so the forward has to check for null. I could instead change how the fragment asks for the permission so the support library routes the result back to it. But the request code and permission list are shared with MainActivity, so I would rather leave the request path alone and add only the missing delivery step. I still need to check that CpuloadingFragment already handles 1001 in its own onRequestPermissionsResult by running the extraction.

For the test I want a real package behind the apps-page row. FileScreenTest has a private installApp helper that writes an APK file of a given size and registers it with the shadow package manager. I will move it into CpuAreaSupport so both screens can use it. I will also make pickFromPopup return the popup's titles and assert on them, because that makes a missing entry easier to diagnose.

The new test runs at SDK 23 with external storage mounted, which is not the ShadowEnvironment default, so the test sets it first. It finds the row for the current process and installs its package with a 100-byte APK. It picks "Extract APK" and checks that the last requested permission used code 1001. It then grants the permissions and calls onRequestPermissionsResult on the activity. Finally it checks that the file under Util.getAppSDDirectory() named after the package is 100 bytes long, and that the latest toast reads apk_extracted_to with that path.